The main window gives no way to update a PLC's firmware. A user who has a firmware package cannot pick it, see what it holds and send it to the connected device from the application. We want a firmware update reachable from a new "PLC" menu in the menu bar and from the toolbar. That saves users from needing a separate tool for routine device maintenance.

Today the Launcher builds the menu bar as Edit followed by Window, and the toolbar ends with the layout-lock toggle. Nothing opens the firmware update dialog, even though FirmwareUpdateAction exists and builds a new FirmwareDialog on every invocation. I also need to fix that action so it calls FirmwareContext.getInstance(), because that is the accessor the context class provides. Firmware belongs to the device rather than to editing or to windows, so I am adding a "PLC" menu between Edit and Window with mnemonic P and placing the action in it. Other device commands can join it later. On the toolbar I separate the new button from the layout toggle. It then gets the same treatment as the other buttons: its text comes from the action's "SHORTNAME" value and the text sits to the right of the icon.

The action is a singleton, so the menu item and the toolbar button share one instance, and its enabled state and labels stay in sync. I still need to check that the action's resources define SHORTNAME. If they don't, setText receives null and the button shows only its icon. A test should confirm that the PLC menu sits between Edit and Window and holds the action. It should also confirm that the toolbar button shows the short name and opens the dialog.